The parameters screen controller is hard to read because many of its local names say little or mislead. A whole list of rows is called `parameterRow`, a single row is `parameterRowNext` or `obj`, the firmware type is `n`, a second iterator is `iterator2`, and the flag in `selectButton` is just `z`. Anyone working on the row de-duplication, the dashboard update or chart selection has to trace each variable to learn what it holds. The wanted outcome is names that say what each value is, with the screen behaving exactly as it does today.

The controller has three places that matter here. The method that runs once the session is ready builds the parameter rows. It drops later rows that share a button with a row whose parameter is set, and unavailable rows that share a button with another row. It then shows "---" and disables the value view and button of every row without a set parameter. Finally it restores the saved chart from the "parameters_model" preferences. `updateDashboard` collects the rows whose button is enabled and rewrites their value text only when it differs from `formatValue()`. It also feeds the dashboard with the tachometer and a MAP-based value whose formula depends on the firmware type. `selectButton` highlights the rows that own the pressed button and calls `selectChart` on them.

None of this is broken. The trouble is the names. In the ready method the local list is called `parameterRow`, a singular name for an `ArrayList<ParameterRow>`. The same method also has `item`, `rows` and `duplicates`, so a line like `parameterRow.get(index).button == button` reads as if it touches one row. In `updateDashboard` a second, filtered collection also carries the name `parameterRow`, next to `items`, which is the real list. The single rows are `obj` and `parameterRowNext`. The firmware type is `n` both there and in `isGasMode`. The boolean passed into `selectChart` is `z`, although the restore path calls `selectButton(selected, false)` to restore without saving again.

I will rename each one to what it holds. The ready method's list becomes `items`. The filtered collection in `updateDashboard` becomes `enabledRows`, because `items` is already taken in that method, and its iterator becomes `enabledIterator`. Single rows become `row`, the firmware type becomes `type`, and `z` becomes `saveSelection`. I could extract helpers for the de-duplication passes or turn the iterator loops into enhanced for loops. That would mix a structural change into a naming one, and the removal logic with `index--` and the copied `rows` list is easy to get wrong. So I keep the control flow exactly as it is and touch identifiers and one comment only.

Scoping needs care. The `row` in the ready method's iterator loop is declared inside the while body. The chart-restore loop later in the same method declares its own `row` in a separate scope, so the two do not clash. The two `row` variables in `updateDashboard` live in two sequential loop bodies. The restore loop iterates the renamed list, so it has to move to `items` too, or the method will not compile. The comment saying the copy keeps "removing from parameterRow" from disturbing the pass must follow the rename so it stays true. I should also check that no other `items` or `type` is already in scope in those methods.

The same naming cleanup is under way in nearby classes. `Lookups.getErrorts` becomes `getErrorOrdinals`, so callers such as `FuelEventHandler` move with it. None of that reaches into this controller's logic. This file only needs its own locals and the one parameter renamed, and `selectButton` keeps its signature apart from the parameter name.

Since behavior must not change, tests should pin down what the names now describe. Rows that share a button with an available row are removed. Rows without a set parameter show "---" with a disabled button and value view. `updateDashboard` leaves disabled rows' text alone and only rewrites text that changed. `isGasMode` is false when the firmware info is null. Restoring the stored chart selects the matching row without saving the selection again. These probably pass before and after unchanged, and that is the point.